If a user leaves the splash screen before its three-second wait is over, nothing should pop up afterwards. No test guards this case, so a later change could make the app open login or home over whatever the user moved on to. We want a test that fails if the abandoned splash still opens any screen.

SplashActivityTest already checks which screen the splash opens next, such as HomeActivity once an approved invitation is saved. It does not cover the case where the activity is torn down mid-wait. In that case a timer and, probably, a members'-list request still finish afterwards and could start an activity. I'll add a test that builds SplashActivity with Robolectric and waits until its private isArrived flag is true, so the timer is really running. It then pauses, stops and destroys the controller and advances the main looper by three seconds. Finally it asserts with assertNull that peekNextStartedActivity on the splash's shadow is empty.

Reading isArrived by reflection keeps production code free of test-only hooks. The one tricky case is the members' list answering on another thread after the timer has fired. So after idleFor I also loop a number of times with short real sleeps and idle the main looper each time, letting any late callback post and run before the assertion. The test needs the assertNull import and no other code change.